Importing a text file into a table breaks whenever the chosen path has no Windows drive letter, such as a Unix path like /data/t.csv. The first two characters get cut off, so the copy and LOAD DATA point at the wrong file. Both the interactive and the direct import should keep such paths intact.

Right now importFromTxt and importFromTxtDirect both do file.substring(2, file.length()) and then swap backslashes for forward slashes. That only works when the path starts with a drive letter and colon, like C:\data\t.csv. On Linux or macOS the path starts with "/", so chopping two characters turns /data/t.csv into ata/t.csv. After that, fm.copy and LOAD DATA LOCAL INFILE both point at a file that does not exist. I want to strip the prefix only when it really is a single letter followed by a colon at the start, using a regex anchored with ^. Unix paths then pass through unchanged, and Windows paths lose the drive as they do today. I won't try to detect the OS, because the path itself tells me what I need.

I'm keeping the existing backslash replacement. UNC paths such as \\server\share used to lose their leading backslashes; now they become //server/share, and I'm not changing that on purpose. The same trimming happens in both methods, so both get the same fix. A test should run the import with an absolute Unix temp-directory path and check that the table gets its rows loaded. The JobsTest harness with its file-chooser answering can probably drive that.